The setting switch row binding no longer matches the rest of the UI layer. It still sets the switch's checked state through the stock data-binding compound-button adapter, while the other switch and radio bindings are moving to the app's own checked-state adapter. It also still uses the old name for the switch view and the old name of the icon tint call, so it will not build against the updated base binding and tint helper. The row should build again and set its switch, icon tint and texts exactly as it does today.

When the 0x14 dirty bits are set, SettingItemSwitchBinding does three things. It sets rootLayout's visibility from enabledRootLayoutGone, enables contentLayout from enabledEnabled1, and sets the switch's checked state from that same enabledEnabled1 through CompoundButtonBindingAdapter.setChecked on this.toggleView. In the full-rebind block it tints iconView with ImageTintAdapter.setTint. The constructor clears the tag on toggleView along with the other views. All of this depends on names outside this class: the switch field in SettingItemBinding, and the tint helper's method. Both are being renamed, so the class has to follow.

I am moving checked-state binding to CheckedBindingAdapter, the adapter in app.ui.adapters.BindingAdapters. The toggle row, reminder dialog and settings switch row bindings are moving the same way. I could keep the androidx import just for this one class, but then this row would be the only switch whose checked state skips the app adapter, and that is the kind of drift I want to remove. The framework adapter returns early when the value has not changed, which keeps a checked-change listener from firing again during rebinds. I still need to check that CheckedBindingAdapter.setChecked does the same, because otherwise every full rebind could re-trigger a listener on this switch. Since the switch's checked state is driven from the same value as contentLayout's enabled state, that check matters.

The rest is mechanical. toggleView becomes toggle, both in the constructor's setTag(null) and at the setChecked call site. The tint call becomes ImageTintAdapter.applyTint with the same arguments. The androidx CompoundButtonBindingAdapter import goes away. onFieldChange still returns false; I am only moving it to the end of the class, next to the other overrides, so that this binding's layout matches its sibling binding. The setFormattedText and applyBackground calls and their dirty masks stay as they are. The setter that calls notifyPropertyChanged(114) and requestRebind also stays.

A test should bind the row with enabled true and then false, and check four things: the switch's checked state, contentLayout's enabled state, rootLayout's visibility, and that iconView still gets its tint on the first full bind. It should also rebind with an unchanged enabled value and a checked-change listener attached, and confirm the listener is not called. Other bindings that still refer to toggleView or ImageTintAdapter.setTint need a search, because they will stop compiling too.